Several local variables and loop variables in the start activity have names that say nothing or say the wrong thing. There are single-letter and numbered names like s1 and str. There is also a boolean called isTimerOn, which actually records whether a render service is running. Anyone reading the startup check or the cleanup helpers has to work out what each one holds. I want these renamed to describe their contents, with behaviour left exactly as it is. The same cleanup is being done in the other activities so the codebase reads consistently.

In MainStartActivity, deleteRecursive and clearThemesDirectory both loop over the entries from File.list() with a variable called s1. That name hides the fact that each entry is a child name resolved against the parent directory. The startup check reads worse. It sets isTimerOn from PreferenceManager.isServiceRunning for CreateVideoService, then sets it to true if ImageCreatorService is running. If either is running, the code opens ProgressActivity with no transition. No timer is involved. The flag means a render job is in progress, which the comment above it already says. Further down, str holds the app's data directory with a separator appended, and it is used to build the firebase folder.

I'm renaming in place rather than restructuring. s1 becomes child, isTimerOn becomes renderRunning, and str becomes dataDir. I could fold the two service checks into a single OR expression, but that would mix a logic edit into a naming pass. The current shape only calls the second isServiceRunning when the first is false, and I'd rather not touch that evaluation order here. I also leave the duplicate recursive delete alone: the same cleanup calls DeviceUtils.deleteRecursive while this class has its own static copy, and merging them is a separate job.

Every rename is local to one method, so nothing outside the file refers to them. I only need each use inside its scope updated, and no clash with another name in the same method. The sibling activities get the same kind of pass: shareText in FrontActivity, progress/fromUser and millis in ShareVideoPhotoActivity, view and currentPosition in ShareVideoActivity, reloadButton/exitButton and storedMessages in MainSplashActivity. Since behaviour must not change, a compile plus the existing flows is enough. Launching with a render service running should still redirect to the progress screen, and clearing the Themes directory should still stop at the first failed delete.